In the transfer (调拨) list, scrolling down to load the next page wipes out the rows already shown whenever that page comes back empty or the request fails. The screen flips to the empty or error view. Instead, an empty or failed later page should leave the existing rows in place. A failed page should let the user retry from the list footer. Only the first load should show the empty or error view.

Right now `onSuccessData` switches `mMultistateview` to `VIEW_STATE_EMPTY` for any null or empty reply, and the comment there admits this hides rows already shown on a load-more. `onError` sets `VIEW_STATE_ERROR` on every failure and calls `mAdapter.loadMoreComplete()`. The cause is that neither path checks `isFirstLoad`, even though `onSuccessData` already receives it and uses it for replacing versus appending. I'll gate the empty and error views on `isFirstLoad`. On a later-page error I'll call `mAdapter.loadMoreFail()` instead of `loadMoreComplete()`, so the footer offers a retry rather than pretending the page loaded. `onStopRefresh()` still runs in every case.

One edge case: for an empty later page I only skip the empty view. I need to check that the rest of `onSuccessData` still ends the load-more footer on that path, so it doesn't keep spinning. The same fix applies to the other list screens with this pattern. A test should pin three things. An empty first page shows the empty view. An empty or failed later page keeps content visible. A failed later page leaves the footer in its fail state.